The loading dialog used while saving photos and flipping images has method names like shidils, strindilosd and dissmisdilogs that say nothing about what they do. This makes the callers hard to read and easy to misuse. The methods should have names that say what they do, and the dialog's behaviour should not change.

PhotoSaveTask creates a LoadingDialog in onPreExecute, sets the "Set Photo Effect..." text with strindilosd, and shows it with shidils. In onPostExecute it closes the dialog with dissmisdilogs, but only after a null check. These names tell a reader nothing. LoadingDialog itself uses the same kind of names: shidils starts the animation and shows the dialog, strindilosd makes the text visible and sets it, removedilogs hides the text, and dissmisdilogs stops the animation and dismisses. I'll rename them to show, showMessage, hideMessage and dismiss. That is a pure rename with no change in behaviour, and the null check in onPostExecute stays as it is.

Every caller has to move at the same time. That means this task, the flip tasks in PhotoEditActivity and PhotoEditActivity2, and the comment in LoadingDialog that mentions the old dismiss name. Any other callers still need a search so nothing is left on the old names. There isn't much to test beyond a clean compile and checking by hand that the message still appears and the dialog still closes after saving.